The session-query helper in the report utilities has a garbled name, selectSomthFromSessions, that reads as a typo and makes every call site in the reports, the connection log and the tests harder to read and search. It should carry a clear, plain name.

The report utilities have two overloads of selectSomthFromSessions: one takes a single lid and wraps it in a singleton list, the other takes a list of lids. They query the monthly session tables for a period, appending filter, group, order and limit as given, and return null when no month has a table or no login is given. This action calls the helper twice: once for the grouped per-destination query, and once per destination to count sessions with non-zero cost. The name is unclear and awkward to type or grep, so I want to rename both overloads to selectFromSessions. Keeping the old names as deprecated aliases would leave two spellings to maintain, and the helper is probably only used inside this project, so a straight rename is cleaner.

The rename has to reach every caller at the same time or the build breaks. That means this action, the other login-direct action, the connection log action, the internal uses in addSums, the session listing and the per-lid grouping, and the test that asserts null for a month without a table and reads the ordered connection-log query. No behaviour changes, so the existing tests only need the new name. They keep checking that a month without a table returns null and that the ordered, limited query still returns the latest session.